The binding for the mamnon_item_don_tra_tre layout depends on two helpers with opaque names, q72 and sm0. It implements q72 and looks up each child with sm0.C. Nobody reading the class can tell what contract it fulfils or what the lookup returns. Other bindings in the project are moving to the standard AndroidX view-binding types, and this one should match them. The aim is readable, conventional code with exactly the same behaviour: the same five required ids, checked in the same order, with only the root kept.

Today MamnonItemDonTraTreBinding implements q72 and checks five children of the root view with sm0.C(id, rootView). The children are txtGioDon, txtNgayThang, txtThu, txtTrangThai and viewStatsus. Inside the labelled missingId block, each lookup that returns null breaks out of the block, and id still holds the first missing id for the error path. Only rootLayout is stored. The problem is purely one of readability: q72 and sm0 say nothing about their purpose. The sibling bindings for mamnon_item_dki_don_ho, mamnon_item_nghi_phep and mamnon_xe_dua_don_marker are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time.

I will replace the interface with ViewBinding and every sm0.C call with ViewBindings.findChildViewById. That call takes its arguments in the opposite order, rootView first and then id, so I need to swap them at every call site. Otherwise the code will not compile. I could keep a local helper that keeps the old argument order, but that would leave the class out of line with its siblings for no benefit. I also need to check that q72's single method matches ViewBinding's getRoot, so that the existing override still satisfies the new interface.

The comment about viewStatsus still holds. The same spelling is used in MamnonItemDkiDonHoBinding and MamnonItemNghiPhepBinding, so that id has to stay as it is. A test should inflate the layout and confirm that bind succeeds and returns the root LinearLayout. It should also remove or rename one child and confirm that the exception names the first missing id in the order that starts with txtGioDon. If q72 or sm0 are referenced elsewhere, I will probably need to check whether they can be deleted.